When synced settings are filtered for a target watch model, the screen-settings block is always passed through, even when its layout belongs to a different model. An A401 can receive an A410-layout block. Screen settings should reach only a model whose layout matches.

In SyncData's per-model filtering, watchSettings, deviceRecord, modeSetting, gpsData and the workout data each go through a model check. Those checks use matches, or copyMatching for workout data, keyed by a per-model value such as WatchSettings.typeForModel or ModeSetting.codeOf. Only screenSettings is copied across unconditionally. So a block stored for one layout is offered to any target model. I want screenSettings handled like its neighbours: run it through matches with the model's screen-settings identifier. That identifier is SettingsPacket.payloadSize(target.model). I'm reusing the existing helper rather than adding a special case, so the null-when-mismatched behaviour stays consistent across all fields.

The test should apply a single DcWriteData with code 0x2900, which is the A410 layout, and a zero-filled payload. Filtering for the A410 must keep screenSettings non-null. Filtering for the A401, which uses 0x2901, must yield null. This pins down both directions, so a blanket pass-through or a blanket drop would each fail.